The favourite-jobs screen creates a brand-new Volley request queue every time it loads the list, and it never shuts any of them down. Repeated refreshes pile up queues and their threads. Pending network work also keeps running after the activity is closed. The screen should reuse one queue for its lifetime and release it when it is destroyed.

Today the method that builds the JSON request ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Each of those queues starts its own dispatcher threads. The method probably runs on onCreate and again on the later lifecycle path that calls fill_Recycler(), so every reload leaves another live queue behind. None of them is ever stopped, and each one is created with the activity as its context.

I'll promote requestQueue to a field and create it lazily the first time it is null. Every later call then reuses the same queue. I also need an onDestroy override that stops the queue if it exists, before calling super. I'm choosing lazy creation over building the queue up front in onCreate because it keeps the change local to where the queue is used. The null check in onDestroy covers the case where no request was ever made. A test should check that the queue is created only once across several reloads, and that it is stopped when the activity is destroyed.